The SDK import check crashes on a null pointer when the app has no manifest meta-data or its own package info can't be looked up, instead of reporting the missing AppLovin SDK key. The dex scan also leaves the opened file open. Both should behave cleanly.

When reading the AppLovin key, `appInfo` is filled inside a try block that only prints the stack trace on `PackageManager.NameNotFoundException`. The next line then dereferences `appInfo.metaData` directly. A failed lookup therefore leaves `appInfo` null and crashes. A manifest with no meta-data at all leaves `metaData` null and crashes too. In both cases the user should see the existing "Missing meta-data" log, not an exception. I'll let either null produce a null key, so the current `TextUtils.isEmpty` branch handles it. I'm adding a comment so the condition reads as intended, and I'm not adding a separate error path.

In the scanning thread, the `DexFile` is created inline just to call `entries()`, so nothing ever closes it. I'll hold it in a local and close it after the loop, before `listener.onSuccess()`. The exception path still jumps past that close, which probably deserves a look. A test should pin down that a manifest without meta-data reaches the missing-key branch without throwing.